The long-press drag handler for list items still calls opaque methods such as `c()` and `t()` and calls `isDraggable()` as a function. It should use the standard RecyclerView position, ItemTouchHelper drag and item properties like the rest of the adapter code. The goal is readable, consistent code that keeps working.

In ItemLongClickListener, `onLongClick` reads the holder's position through `holder.c()`. It bails out when swiping is off or the position is -1. It looks up the item as a CollapsibleItem and asks the listener whether it consumes the press. If it is consumed and the item is draggable, it either starts a drag through `touchHelper.t(holder)` or, in board mode with a logger present, posts a MetadataUpdateTask with a delay. The adapter is moving to `RecyclerView.Adapter<BaseItemHolder>`, the swipe callback to `ItemTouchHelper.SimpleCallback`, and ListItem now exposes `isDraggable` as a property. The unclear names here therefore no longer match anything.

The fix is renaming only: `bindingAdapterPosition` for the position, `touchHelper.startDrag(holder)`, and the `isDraggable` property. The -1 guard stays, because `bindingAdapterPosition` also reports -1 (NO_POSITION) when the holder is unbound. The comment mentioning `c()` is now stale and should be reworded. A test should pin down three cases: no drag without swipe enabled or with position -1, startDrag outside board mode, and the delayed task in board mode only when a logger exists.